The dialog fragments, including the voice assistant dialog, reach their host activity, strings and dismiss/cancel behaviour through single-letter base-class helpers such as Q(), r(), Y(), b0() and R(). These calls are hard to read, and anyone touching these dialogs has to guess what each one does. The dialogs should use the standard, self-describing fragment and dialog-fragment calls instead. Behaviour must not change: the same welcome prompt, the same window sizing and the same dialog construction.

In this voice assistant fragment, the welcome prompt is fetched with r(R.string.ivw_welcome_word) and passed to SpeechManagerHolder.speechManager.playTts at speed 50 when welcomeEnabled is set. The window metrics and the AlertDialog.Builder in Z() both go through Q(), and Q() also supplies the layout inflater for VoiceAssistantBinding. From the return types, Q() probably returns the host FragmentActivity and throws when it is missing, and r() probably resolves a string resource. So requireActivity() and getString() are the direct matches. I don't want getActivity() here, because it returns null and would turn a clear failure into a silent NPE further on. I am still going to check in the base class that Q() really is the requiring variant before I swap it.

The same substitution has to land in the sibling dialogs so the pattern stays consistent. That covers the second voice assistant fragment, both photo choosers, the device-connect dialog and the language selector. In the device-connect dialog, Y(false, false) becomes dismiss() and b0(false) becomes setCancelable(false). I need to confirm that Y with those arguments is the non-state-loss dismiss. The PhotoChooseDialog doc comment mentions Y, so it should say dismiss. The Z() override name itself stays as it is. A test should check that the dialog still builds, that the window is still anchored at the bottom, and that the welcome TTS still fires only when the flag is set.